Several names in the SDK entry class are misspelled or misleading, and they make the code harder to read and search. The login guard flag reads "isLoging". The `CallBack.finish` parameter is spelled "reuslt". Inside the main-thread message handler, the locals are called `check`, `message` and `mList`, and a local called `activity` holds an activity-center entry, not an Android `Activity`. These should get clear, correctly spelled names. Runtime behaviour must not change, and nothing callers depend on should change, including the public `CallBack` interface signature.

In the SdkAPI class, `isLoging` is a private static final AtomicBoolean. `fastLogin` uses it to refuse a second concurrent login: `compareAndSet(false, true)` is checked after `checkIsInit()`, and the flag is reset in a `finally`. The name is a misspelling of "logging in", so I am renaming it to `isLoggingIn` in both places it is used. The compare-and-set and the reset stay exactly as they are.

The message handler's switch has the worst locals. In `MSG_SHOW_CHECK_CODE` and `MSG_SHOW_MESSAGE`, `msg.obj` is cast to a CheckCodeListener but stored in variables named `check` and `message`. The name `message` is especially confusing next to `msg`. I'll call them `checkCodeListener` and `messageListener`. In `MSG_SHOW_ACTIVITY_PAGE`, `mList` uses the member-field prefix even though it is a local. `activity` shadows the idea of an Android Activity in a class that also keeps a `Map<Activity, Handler>`. I'll use `centers` and `center` instead. I'm not touching the null and size checks: a single entry still goes straight to `activityPage` with its value, and more than one opens the ActivityCenterDialog.

Parameter names in a Java interface aren't part of the binary or source contract. So changing `reuslt` to `result` in `CallBack.finish` doesn't affect any implementer or lambda. The method name and its String type stay the same, and that is the part callers rely on.

I'm keeping this to renames only. `mText`, `mButtonNum` and other statics that use the `m` prefix are real fields, so the prefix fits them and I'm leaving them alone. The same cleanup goes into nearby classes in the same pass. That covers the `str` constructor parameter in the QQ download runnable and the QQ download confirm listener, and the `s` URL in the vivo thread. It also covers the `traveView`/`traveId` names and a stray double semicolon in the base adapter. I can't rule out that something reads `isLoging` by reflection, so I should check for that. It is private, so that's unlikely.

There's no new behaviour to test. The useful check is that the project compiles, and that a test of `fastLogin` still shows a second call made while the first is running gets `null`. That test should also show the flag resets after a login throws, so later calls can go ahead.